The road-selection helper in FragmentTab2, Wegselectie, is hard to read and maintain. Its local flags carry the misleading name "selectedsms…" when they really mean "is this road selected". Each one is compared to true explicitly, the builder starts by appending an empty string, and the result goes through a temporary variable before it is returned. FragmentTab1 already uses the clearer "wegA1"-style naming for the same logic. I want the two tabs to read consistently, without the noise, while producing exactly the same "-A1-A2…-N" string from the same preferences.

Wegselectie first reloads the default shared preferences into the `prefs` field. The comment notes that this reassigns the field. It then reads one boolean per road key, "A1" through "A348" and "N", each with a default of false. For each road in a fixed order, it appends "-" plus the road name to a StringBuilder when that boolean is set, and finally returns the built string. The behaviour is fine. The problem is readability. The locals are called selectedsms1a, selectedsmsNa and so on, which suggests SMS settings rather than roads. Every condition is written as `== true`. There is a pointless `sb.append("")`, and a `result` temporary that adds nothing.

FragmentTab1 has the same selection block with locals already named wegA1 and so on. It also has the same redundant empty append, which is being dropped there as well. So the natural move is to align this fragment with that naming. I'll rename each local to weg plus the road key (wegA1, wegA2, …, wegN). Each condition becomes a plain boolean test, the empty append goes, and the method returns `sb.toString()` directly.

The code itself suggests a bigger alternative: put the road keys in an array and loop over it, appending "-" plus the key for each one set. That would collapse dozens of near-identical blocks into a few lines, and it is tempting. I'm holding back for now for two reasons. First, FragmentTab1 keeps the explicit per-road form, so a loop here alone would make the two tabs diverge again. Second, a mechanical rename keeps the change easy to verify line by line. A shared helper for both fragments could come as a separate step later.

Equivalence needs care. Appending an empty string to a fresh StringBuilder has no effect, so removing it changes nothing. `if (x == true)` and `if (x)` are identical for a primitive boolean. Returning `sb.toString()` directly gives the same value as returning it through a temporary. Order matters most, because callers probably use the string as an identifier or a query fragment. The reads and appends must stay in exactly the same sequence: A1, A2, A4 … A348, then N. The key strings passed to getBoolean must not change either, or stored user selections would silently stop matching. The `prefs` field must still be reassigned, since other code in the fragment may rely on it being fresh after this call.

Nothing outside the method should need to change. The locals are private to Wegselectie, and the method signature and return value stay the same. It's still worth a quick search that no other code in FragmentTab2 refers to the old selectedsms names. None should, since they were method locals, but a stray copy elsewhere in the class would be worth renaming the same way.

A test should pin the output for representative preference states. With nothing selected, the result is the empty string. With only "N" selected, it is "-N". With a scattered selection such as A2, A27, A348 and N, it is "-A2-A27-A348-N", in that order regardless of the order the preferences were set. One case with every key set should match the full concatenation. That guards against a mistyped key or a swapped block during the rename.